The `MobileClientApi` Retrofit interface declares its return types with an unclear `io.reactivex.i_2` type instead of RxJava 2's real observable type. So it does not line up with the standard RxJava 2 call adapter or with callers written against the real API. Both `mobileClientApi.action` endpoints should return standard RxJava observables of `String`.

Right now `postSecretData` (a form-encoded POST with field `accessSecretData`) and `getSecretData` (a GET with query `accessSecretData`) both return `i_2<String>`, imported from `io.reactivex`. That name is unclear. Across the api package the same type is being replaced with `io.reactivex.Observable`. That covers `LotteryApi` and `JsonResponseSource`, which now takes an `Observable<String>` and implements `ObservableOnSubscribe`. It also covers the new client wiring that uses `RxJava2CallAdapterFactory`. So the interface here should return `Observable<String>` too, or callers that feed these responses into `JsonResponseSource` won't line up.

The fix is a straight type swap. The endpoints, annotations and parameter names stay the same, so request behaviour doesn't change. I'll switch the import and both signatures to `Observable<String>`. Remaining callers of these two methods probably still need a look for leftover `i_2` usages. A useful test builds the interface on a Retrofit instance with the RxJava2 adapter and a String converter. It should check that each method returns an Observable and sends the expected request.